The player fragment no longer builds against the current player code around it. The base video fragment now builds its view binding by inflating, not binding an existing view. The playlist, subtitle, player config, location DAO and analytics helper APIs have moved on. The listener and ad-event handler classes that were split out of the fragment also need to read and drive its state. The goal is for the fragment to compile and run on these APIs and keep the same playback behaviour: ads, subtitles, unavailable-stream notice, picture-in-picture tracking and current-location observation.

Right now PlayerFragment passes FragmentPlayerBinding::bind to BaseVideoFragment. The base class now takes a binding inflater of type (LayoutInflater, ViewGroup?, Boolean) -> T, so a bind reference no longer fits. The layout binding the fragment should use is VideoPlayerBinding, and I'll pass its inflate reference. The body uses FragmentPlayerBinding in many places, so I'll import VideoPlayerBinding under that alias instead of renaming every use. That keeps binding.loading, binding.title and the rest untouched.

The data types the fragment reads have changed shape. The stream URL now sits under content rather than source on the playlist item. The fragment reads it in two places: the observer that clears playbackItem and shows live_stream_not_available when the URL is empty, and preparePlayback, which bails out early when it is empty. Both need the same switch, or one path would check a different field than the other. Subtitles expose type instead of mimeType. That field feeds setMimeType, and it is also compared against "text/vtt" to decide which sidecar gets SELECTION_FLAG_DEFAULT, so both uses move together. The player config's refresh value is now read through isRefreshTime. The name is unclear for something assigned to a Long? timestamp, so I still need to check that its type matches pinnedTimestamp. The location DAO is now reached through a recentSearchDao() call, and the flow is observeActiveLocation. I'm assuming it emits the same thing the old observeCurrentLocation did, but the collector should be checked.

The fragment's controller callbacks and ad handling now live in separate classes in app.player: AdEventsHandler, FullScreenListener and ComponentClickListener. They sit in a different package and reach into the fragment. AdEventsHandler uses fragment.adPlayer and sets adVolume from getVolume(). It also now calls fragment.enterFullScreen() and exitFullScreen() as instance methods instead of through the companion. So adPlayer has to stop being private. I'm also opening viewModel, muted and fullScreen. Probably the other extracted helpers read them, and the alternative, a set of narrow accessor methods, would only duplicate plain properties. viewModel keeps its ownerProducer on requireParentFragment, so it is still shared with the parent and still throws if the fragment isn't a child.

Analytics: the default-click helper now lives under AnalyticsTracker.AnalyticsTrackerHelper, and the split-out listeners already import it from there. For entering picture-in-picture I'll call trackClickDefault(analyticsManager, VideoClickType.PIP) to match them. Leaving PiP still goes through trackClick with the elapsed time, because that event carries a duration and the default helper probably does not.

On edge cases, a missing playerConfig must still leave autoplay and mute off and pinnedTimestamp null; the elvis defaults and safe calls stay as they are. An item with a null content gives a null URL, which isNullOrEmpty treats like an empty one, so the unavailable notice still appears. Subtitles with a non-VTT type still load, just without the default flag. The subtitle.url!! assumption is unchanged.

Tests should pin down several behaviours. An item whose content URL is empty shows the unavailable title and hides loading. preparePlayback does nothing without a URL. Only the text/vtt sidecar gets the default selection flag, and every sidecar carries its type as the MIME type. Entering PiP records a PIP click through the default helper, and leaving records PIP_OFF with the time. A build check should also confirm that AdEventsHandler and the listeners compile against the now-public members.